ScheduleService has methods that assign a result to a local variable only to return it on the next line, in the checkConflict and connect paths. This adds noise and trips static-analysis warnings. Clean these up so each returns the value directly, with no change in behaviour.

In checkConflict, after the null check on mNativeManager, the code stores the result of mNativeManager.checkConflict(info) in a local ScheduleConflictResponse and then returns it. In the connect path, it calls mNativeManager.connect, compares the ScheduleResult against ScheduleResult.SUCCESS with equals into a final boolean, and returns that boolean. Neither local is logged, reused or checked. Returning the expressions directly keeps the semantics the same. The call order stays the same, and SUCCESS.equals(response) still handles a null response. I keep the separate response local in connect, because the call spans two lines and is readable as written. The point is to drop only the immediately-returned temporaries.

The same cleanup pattern is going into other classes, such as FileUtils, SettingsService and DeviceUtils, so this fits that sweep. No tests need new assertions. Existing tests for conflict checking and connect success or failure should pass unchanged, and that is what pins down that behaviour is preserved.